The location marker on the map ignores the arrow icon picked in the settings. Whatever arrow the user selects, the map still draws a plain blue shape with a white outline, and the style only changes between a few built-in marker shapes. The map should show the same location icon the user chose in the settings screen, so the two stay consistent.

Right now `locationSymbol()` reads the "location_icon_index" preference and uses it to choose a style from `LOCATION_STYLES`. It then builds a `SimpleMarkerSymbol` in 0xFF1E90FF at size 16 with a white outline of width 2. The settings screen offers the icons in `IconUtil.location_icons`, so the index means an arrow image there, while on the map it picks a generic marker style. I'll look up the drawable resource at that index, wrapped the same way with `Math.max(0, idx) % length`, load it through `ContextCompat.getDrawable`, and wrap it in a `PictureMarkerSymbol`. The return type widens to `MarkerSymbol` so both kinds fit. Callers that relied on `SimpleMarkerSymbol`-specific methods still need a check.

I'm keeping the old simple-marker path as a fallback rather than deleting it. That covers three cases: when `context` is null, when the drawable is missing, and when it isn't a `BitmapDrawable` (for example a vector drawable), since `PictureMarkerSymbol` here takes a `BitmapDrawable`. Converting vectors to bitmaps would be extra work that the arrow assets probably don't need. A test should set "location_icon_index" and check that the location graphic uses a picture marker. It should also check that an out-of-range or negative index still gives a valid symbol.